The static helpers on MyMainActivity that other classes call, such as ResideMenuListener, MainHandler and the terminal list click listener, carry opaque numbered names like access$6300. That makes callers impossible to read or maintain. They should get names that say what each one does, with behaviour left exactly as it is now.

In ResideMenuListener, onMenuClose and onMenuOpen call MyMainActivity through numbered static helpers. Taken from their bodies in MyMainActivity: access$6300 sets galleryAnimating back to true, access$6100 starts the menu animation if galleryAnimating is set, access$7800 refreshes the terminal title and switches to MapMode.location, and access$12200 is called right after popupWindow.dismiss() when toastShowing is true. From that context it probably clears the toast flag, though I still need to check its body. A reader of this listener cannot tell any of that without jumping to each definition. So I'm renaming them by intent: resetMenuAnimation, playMenuAnimation, reloadSelectedTerminal and clearToastShowing.

This is a pure rename across the project, so every caller has to move in the same change. That includes MainHandler, which also calls access$12200, and the other listeners and closures. If any caller is missed, the build fails. I'm keeping the signatures as they are, including the boolean return on resetMenuAnimation, so nothing changes at runtime. Nothing new needs testing. A build plus a quick check that opening and closing the menu still animates, reloads the terminal, and dismisses any toast is enough.